In the document item click handling, the local holding the Gson type token for the stored image paths has a meaningless name, resultType1. It should be renamed to say what it describes, a list of path strings, so the parsing code reads clearly. Behaviour must not change.

In two places in DGJMineDocumentFragmentItemClickAction, once in the outer handler and once in a nested branch, the code checks that images for the item at position is not null or empty. It then builds a Type from a TypeToken of List<String> and passes it to Gson().fromJson to get photos. That local is called resultType1, which says nothing about what it holds. I'm renaming it to pathListType in both spots. Each one is its own local in its own scope, so there is no clash, and I keep them as two copies rather than pulling them into one shared value. That keeps the edit a pure rename.

The sibling token listeners get the same kind of cleanup, where the Base64 string s becomes image. Nothing in the logic changes. The null-or-empty guard, the parsing and photolist all stay as they are. No new test is needed; the existing behaviour only needs to keep compiling and working.